The fullscreen menu listener for the casino game screen still points at runtime helpers under unclear names. It imports KProperty from app.async and Intrinsics from runtime.reflect, and it calls single-letter methods (g and m) for the null-parameter and uninitialized-property checks. These should point at the standard Kotlin runtime classes and their descriptive method names, as the neighbouring listeners are being moved to. Readers should be able to see what each check does, and the file should stay consistent with the rest of the code.

Right now onMenuItemClick reads PlayCasinoGameActivity.delegatedProperties into an array typed with KProperty from app.async. It checks this$0 and menuItem with Intrinsics.g. It then reads casinoGameMainContent, appBarLayout and casinoConfigLayout in turn, and calls Intrinsics.m with the property name followed by throw null whenever one of them is null. From their call sites, g is a parameter null check and m reports an uninitialized lateinit property, but the names hide that. The other listeners changing alongside this one are being moved to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should match.

The fix is only a renaming. I switch both imports to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter in place of g, and use throwUninitializedPropertyAccessException in place of m, keeping the same string arguments. I could wrap or alias the old helpers, but that would keep two names for one thing, and the surrounding files use the standard ones directly, so I don't. The control flow stays the same. The casinoGameMainContent check still runs before the controller's hideSystemBars call. The appBarLayout and casinoConfigLayout checks still come after it, so a null in either still throws only once the bars are hidden, as the existing comment says. I am not changing that ordering here. The trailing throw null statements stay, because the compiler does not know the helper never returns.

The app.async and runtime.reflect classes probably still have other users, and that needs a look before anything depends on them going away. A test should pin down that the listener still hides the system bars, sets isFullscreen to true and hides casinoConfigLayout when all views are bound. It should also check that an unbound casinoGameMainContent throws an exception that names that property.